The caller-name lookup used on the in-call screen is hard to read. Its constructor names the activity it works with `binding`, so setting the label reads as `binding.binding.tvCallName`, which makes it look as though one view binding sits inside another. The chain position is called `switchingId`, and the incoming name is called `valueParam`. A similar lookup elsewhere already uses "step" and "name" for these ideas. The request is to rename them so the fallback chain can be followed at a glance, with no change to what the screen shows.

Today the class takes a `PhoneCallActivity` as `binding` and an `Int` as `switchingId`, and implements `Function1<String, Unit>` with a parameter called `valueParam`. At position 0 it writes the value to `binding.binding.tvCallName` unconditionally. At 1, at 2 and in the `else` branch, an incoming "Unknown" triggers a contacts query unless no digits are left to search. That query uses `binding.phoneNumber` with some leading digits dropped and hands its result to a new instance one position lower. Any other value goes straight to the label. The doc comment describes the same chain in terms of "switchingId" and "id 2", "id 1" and "id 0".

The problem is purely about naming. `binding` is the activity itself, and that activity exposes its own `binding` property, which produces the doubled `binding.binding`. It also hides that `binding.contentResolver` and `binding.phoneNumber` come from the activity. `switchingId` suggests an identifier rather than a position in a descending fallback sequence. `valueParam` says nothing about what the string is. The sibling `CallerNameLookup` used elsewhere already speaks in terms of `step` and `name`, and it is being tidied too, with its own `nextName` becoming `nextStep`. Matching that vocabulary here lets one mental model cover both.

I rename `binding` to `activity`, `switchingId` to `step` and `valueParam` to `name`. I also update the KDoc so it talks about steps instead of ids. I considered a larger restructuring, such as folding the three near-identical query branches into one helper parameterised by the number of digits to drop, which is roughly how the sibling class is shaped. I am holding back from that. It would change control flow in code whose edge handling is subtle, in particular the empty-result short-circuit and the catch that forwards "Error Occurred" to the next step. A rename-only change can be reviewed by eye and carries no behavioural risk.

Several places have to move together. Inside the class, each branch builds the next step with named arguments (`switchingId = 0, binding = binding`, and so on), and each of those becomes `step = …, activity = activity`. Any construction of `CallerNameLookup` elsewhere in the project that uses named arguments will stop compiling and must be updated. I still need to search for those call sites, most likely where the call screen starts the chain. Positional callers are unaffected because the parameter order stays activity first, step second. The `invoke` parameter rename does not affect callers, since the class is used as a function value.

For edge cases, the point is that nothing shifts. Every comparison stays `== "Unknown"`, the branch keys stay 0, 1, 2 and `else`, and every fallback still goes to the same lower step. Label writes still target `tvCallName` through the activity's `binding`. The comments about which digits are dropped for a sample number remain accurate because the digit arithmetic is untouched. I need to be careful that no occurrence of the old names survives in a branch, especially the `else` branch with its deeper indentation.

For verification, the project must compile with all call sites updated. If tests exist around the lookup, they should still pass unchanged. A useful test, if none exists, would pin the chain order. Starting above 2 with "Unknown" and an empty contacts provider should end with the label showing whatever step 0 receives. Any non-"Unknown" name at any step should be written to the label directly. Such a test guards this rename and any later consolidation of the branches.